In the aircon service order history list, two paging problems show up. When a later page loads and comes back empty, the screen switches to the "no data" layout and hides orders already on screen. When a load fails, the pull-to-refresh spinner keeps spinning. Already-loaded orders should stay visible after an empty page, and the spinner should stop after a failed request.

Right now the success handler calls isRefresh() and then looks only at the incoming page. If airconOrderHistoryListData is empty, it calls handleUI with noDataVisibility shown. That happens even when airconOrderHistoryList already holds earlier pages, so reaching the end of the list wipes out the results with the empty layout. I want the no-data branch to run only when the incoming page is empty and the accumulated airconOrderHistoryList is also empty. An empty page after real data then does nothing and the adapter keeps its list. I prefer this over checking the page number, because the accumulated list is the actual fact that decides whether anything is on screen. It also covers a refresh, if the list is cleared before reloading, which I still need to confirm in isRefresh.

The failure path resets paginationModel.isLoadMore but never clears srlServiceOrderHistoryList.isRefreshing, so a failed pull-to-refresh leaves the spinner running. I'll set it to false there, next to the isLoadMore reset, so it runs for every failure branch. Tests should cover four cases. First, an empty later page keeps the list visible. Second, an empty first load still shows the no-data layout with refresh visible. Third, a failure stops refreshing. Fourth, a failure with items on screen still keeps the list.